The to-do news list on the home fragment is untyped, so the code that reads items from it needs manual casts. One is the `ArticleItem` cast when the web-browse click opens the current item, and another is the `ArrayList` cast when a response arrives. The list should carry its element type so these reads are checked by the compiler rather than cast by hand.

Right now `WebBrowseClickListener` takes `fragment.textNewsList.get(fragment.currentPosition)` and casts it to `ArticleItem` before calling `getUrl()`. It needs the cast because the list's element type is not declared. In `TextNewsRequest.onSuccess`, the result of `getModelList()` is likewise forced into a raw `ArrayList`. Both casts work around missing generics. A wrong element type would only show up as a `ClassCastException` at click time.

I intend to give `textNewsList` a typed declaration in `HomeFragment`, probably `List<ArticleItem>`. `ListBean.getModelList()` probably needs a matching generic return type so the assignment compiles without a cast. Then I can drop the cast here along with the `ArticleItem` import, and drop the `ArrayList` cast and import in the request. Adding a typed cast at each site instead would only move the problem around. The bounds behaviour is unchanged, because `currentPosition` is still kept in range by the scroll task. A test should check that clicking opens the URL of the item currently shown, both before and after the list is replaced.